The no-internet banner helper's description and naming contradict what it does. The docs say the banner shows while offline with the keyboard visible, but it actually appears while offline with the keyboard hidden. Anyone reading or testing the offline banner is misled, so the description should match the real behaviour.

The helper combines `connectivityUtil.isConnectedObservable()` with `ViewUtil.observeKeyboard(view)`, computes `connected || <keyboard flag>`, and passes the result through `distinctUntilChanged` to the main thread. A true result probably means "hide the banner", since the doc says it stays hidden while online. The keyboard parameter is named `keyboardIsHidden`. As I read `observeKeyboard`, though, it emits true while the keyboard is shown. That means the banner really appears only when the device is offline and the keyboard is down, and the class comment saying "keyboard is visible" has it backwards.

I'll fix the wording and the name rather than the logic. Hiding the banner while typing is sensible, because it keeps the view above the keyboard uncluttered. I'll rename the parameter to `keyboardShown` and rewrite the class comment to say the banner shows while offline with the keyboard hidden. The expression and its result stay exactly as they are. A test that takes the device offline with no keyboard up should find the banner visible. Bringing the keyboard up, or going back online, should hide it.